The camera shutdown and image-handling code in MultiplexedCallback reaches into fields of CameraRegistry, RotationProvider and the image deque through single-letter names such as a, b, c, d and e. A reader cannot tell which field is the lock, the camera map, the pending-release set or the deinit future without opening each class, and the inline comments have to explain what the letters mean. I want these fields to have descriptive names, with the callers updated to match and no change in behaviour. That makes the deinit and rotation-teardown logic reviewable and safer to maintain.

In MultiplexedCallback, the CameraRegistry branch locks on cache.a and stores the completer in cache.e. The default branch disables the rotation provider through videoQuality.a, b, c and d. It then runs the registry deinit. If repository.b is empty, it returns repository.d, or ImmediateFuture.nullFuture when d is null. Otherwise it reuses d, or creates one future through zl1.getFuture and caches it in d when d is null, then copies b's values into c, attaches a ShutdownRunnable to each camera, and clears b. The image path reads deque.c to get the ImageRingBuffer. The logic is fine. The problem is that none of these names say what they hold, so the comments have to carry that meaning.

The letters map cleanly onto roles. In CameraRegistry, a is the lock, b the active cameras, c the cameras being released, d the deinit future and e the deinit completer. In RotationProvider, a is the lock, b the orientation listener, c the listener collection and d the current rotation. The deque's c is the ring buffer. I am renaming the fields at their declarations instead of adding accessor methods. Accessors would add indirection without need, and the synchronized blocks need the lock object itself anyway. The declaring classes change along with this file, and any other file that touches these fields needs a search so nothing still uses a letter name.

The change has to be a pure rename. The empty-versus-non-empty check on cameras, the null check on deinitFuture, the order of addAll, listener attachment and clear, and the reset of rotation to -1 all stay exactly as they are. The repeat-call case matters. After the first deinit, cameras is empty, so a second call returns the cached deinitFuture instead of creating a new one. That depends only on the same fields being read and written under the same lock, which the rename keeps. Some inline comments still refer to the letters (cache.a, b, c, d), and I may reword them separately.

Tests should show that behaviour has not changed. Deinit with no cameras returns nullFuture, or the existing future if one exists. Deinit with cameras returns a single future, moves every camera into releasing, empties cameras, and returns that same future on a repeated call. Rotation teardown leaves the listeners empty and the rotation at -1.